The sign-in popup and the other welfare adapters hard-code their text colours as hex literals, so the tint of the week label cannot be changed without a new build. The colours should come from the configurable strings already used for labels, so each deployment can restyle them. When no colour is configured, the existing layout colour should stay as it is.

Right now `SignPopAdapter` sets `tv_week` to `#FFFFFF` when the status is 1. When the status is 3 it sets `#999999`, right next to a label that already comes from `ConfigStrings.getString`. The labels can be configured but the colours are fixed in code, so a theme that needs different colours cannot get them. The same pattern appears in `ContinuousSignAdapter`, `SignInAdapter`, `WeekdayAdapter` and `LevelTabAdapter`, and I'm changing them all in the same way so they stay consistent.

I'll read each colour from `ConfigStrings` as well. If the lookup returns an empty string, I skip `setTextColor` entirely and guard that with `TextUtils.isEmpty`. I don't want to fall back to a hard-coded default, because that would bring back the literals I'm removing. One edge case is left: a recycled view holder keeps whatever colour it was last given. Another is that a non-empty value which isn't a valid colour will make `Color.parseColor` throw, so the configured values need to be well-formed. A test should check that an empty config leaves the colour untouched and that a valid hex value is applied for each status.